When the permissions re-requested from the dialogs come back, the home screen always treats them as denied, even when the user grants everything. A requested permission that only the system can hold is never granted to the app. Only grantable permissions should decide the outcome.

In the request-code 100 branch of the permission callback, isGranted starts false. The loop walks grantResults, and any result other than PERMISSION_GRANTED resets isGranted to false and breaks. BROADCAST_SMS is probably among the requested permissions. It is a system-only permission, so its result is always denied, and that one entry makes the whole request count as denied. I could drop it from the request, but those call sites need a separate look. Ignoring it here fixes the outcome in one place. To match a result to its permission name I need the parallel permissions array, so the for-each becomes an indexed loop that skips entries equal to Manifest.permission.BROADCAST_SMS. I should confirm Manifest is already imported in this file.

The empty-result case still counts as denied. If BROADCAST_SMS is the only result, nothing else is counted, so isGranted probably stays false. That is worth knowing, but it matches the "denied unless proven granted" intent. A test should cover three cases. With every permission granted except a denied BROADCAST_SMS, the request counts as granted. With another permission denied, it still counts as denied. An empty result counts as denied.